The category DAO can look categories up and delete them, but it cannot save an edited category. Users who change a category's name or colour need the existing row updated in place. Callers also want a by-id lookup that returns null when no category has that id.

Today CategoriaDao deletes through a fixed pattern. It casts database to RoomDb, calls assertNotMainThread and beginTransaction, runs the adapter's handle inside try, then calls setTransactionSuccessful, and calls endTransaction in finally. There is no matching write path for edits, even though the DAO probably already holds an updateAdapter. I will add update(CategoryItem) with exactly that pattern and only the adapter swapped. A delete-then-insert would be worse: the row could get a new id, and an interruption could lose it. The adapter is cast to AccountDeleteAdapter, so I still need to check that updateAdapter is really built with the update statement and not the delete one. The sibling SubCategoryDao had its two writers' indices swapped, so a mix-up like that is possible here too.

getById(int) just delegates to findById and keeps its Payee return type and its null result for a missing id. Tests should cover four things. First, an updated category reads back with the new values. Second, nothing is committed when handle throws. Third, calling update on the main thread fails the assertion. Fourth, getById returns null for an unknown id and otherwise agrees with findById.